The chart layer's helpers have opaque overloaded names. `I()` and `Z()` return the X and Y units per value. `I(points, dst)` maps points to the screen, and `I`/`Z` with an int set label modes. Callers like Graph2DScatterN are hard to read and easy to misuse. The helpers should have names that say what each one does, and drawing should stay exactly the same.

In Chart2DLayer, `I()` returns the X unit. It falls back to the plot width when there is no X axis. `Z()` does the same for Y with the plot height. `I(float[][], float[][])` passes through to `m2.transform`. The int overloads of `I` and `Z` store xLabelMode and yLabelMode. A four-argument `I` stores the plot and panel bounds and the two coordinate factors. Overloading one letter over unrelated jobs means a reader of Graph2DScatterN's init and locate cannot tell a unit lookup from a point transform. I'll give each method a descriptive name: getXUnit, getYUnit, transformPoints, setXLabelMode, setYLabelMode and setBounds. The bodies stay untouched.

This is a pure rename, so every caller has to move with it. That means the scatter, line, bar, mean line, bubble, radar and stock family, plus the threshold shapes inside the layer itself, which call `Z()`. Other callers of the label-mode and bounds setters probably exist elsewhere and still need a look. The compiler will catch any that are missed. A rendering comparison before and after should pin down that output is identical, including the no-axis fallback.